TabFriendsUI no longer compiles against the current messaging helpers. The message sync entry point it calls has been renamed, and the conversation observer callback now hands over a non-null conversation string. The friends tab should build again and keep syncing messages while it is active.

In syncMsg, TabFriendsUI launches a coroutine that runs SyncMessageHelper.syncMessages() under repeatOnLifecycle at Lifecycle.State.CREATED. The helper's sync entry point is now startSync(), so that call has to change. The fragment's override of conversations from ImSubscriber.ConversationObserver also still takes a nullable String?. The interface now probably declares the parameter as non-null String. If so, the override no longer matches and fails to compile. I would rather match the new contract than add a nullable wrapper or an adapter.

I keep the StringUtils.isEmpty check in place. An empty string still has to finish the refresh on the main thread. Only the null case goes away. The sibling ConversationTabFragment is already being updated for similar API renames, so this is one sweep across the callers. A test should check two things: the refresh layout finishes on an empty conversation string, and startSync runs once the fragment reaches CREATED.